Several binding classes carry a comment above their convenience inflate and bind overloads claiming the call initializes DataBindingUtil. These overloads only delegate to another overload with a null component. The wording also differs from class to class. The misleading comments should go so readers aren't misled about side effects.

In FragmentBarcodeBinding, the one-argument inflate, the three-argument inflate, and bind each have a comment saying the call initializes DataBindingUtil. The bodies don't touch DataBindingUtil. They return inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). Whatever initialization happens probably occurs in the overloads that take the component argument, not in these delegating lines. The comment therefore describes a side effect the line doesn't have. The same claim appears in many other binding classes in slightly different phrasings, such as "forces DataBindingUtil's static initialisation", "reading the mapper" and "touches DataBindingUtil". That suggests it was copied around rather than verified.

I could reword the comments to say "delegates with a null component", but the code already says that plainly. Deleting them is cleaner, and I'll do it across every binding class that carries the phrasing. Behavior stays identical, so no new test is needed. Existing inflate and bind paths should still compile and work unchanged.